The drop menu adapter on the category homepage is wired through a provider named ChartPresenterFactory, even though it builds a FilterTabAdapter. Several other component wirings have the same kind of misleading provider name. I want each factory name to say what it actually produces, so that the wiring reads correctly and people stop confusing it with presenter or chart code.

In DaggerCategoryHomepageComponent, dropMenuAdapterProvider is a DoubleCheck around ChartPresenterFactory.create(viewProvider). Its own comment has to explain that this "presenter" factory really yields the FilterTabAdapter used as the fragment's drop menu adapter. The brand homepage component uses the same factory for the same purpose. So the fix is to point both at a factory named for what it produces, ProductGroupDropMenuAdapterFactory. It wraps ProductModule.provideDropMenuAdapter over a BrandSearchContract.View2 and null-checks the result.

I'm renaming instead of keeping the old class and adding comments, because the comment is already working around the bad name. Behaviour doesn't change. The provider is still built from viewProvider and still memoized by DoubleCheck. Some other components get the same cleanup: category resource, login, classify and user verify. Any other users of ChartPresenterFactory probably need a look before it is deleted. A test should confirm the fragment still receives one FilterTabAdapter instance from repeated provider calls.